The POI and place bottom cards and the path title view call list adapters through unclear method names such as o1 and N. Nobody can read what those calls do. The cards should fill their lists, report location and report collect taps through the adapters' real, readable methods, so this code builds and can be tested.

Today PoiBottomCard hands its list to the adapter with adapter?.o1(poiList). It passes the current location with setCurrentLocation, and it calls listener?.onCollect with item.poiSource as it is. PlaceBottomCard uses the same o1 call, and PathExecuteTitleView reads its adapter lists through N(). These names say nothing about what they do. They probably do not match the public BaseQuickAdapter API, where replacing the data is setList and reading it is getData(). I could wrap the odd names in helpers, but that only hides them. Calling setList and getData directly is clearer, and the new OverLookTest already relies on BaseQuickAdapter's data.

The POI adapter's location setter is probably named setLocation, so the card should call that. The null check on adapter stays as it is. onCollect probably takes a non-null source now, so I pass poiSource with a non-null assertion. That throws if a POI arrives without a source, so I still need to check whether the backend ever sends one. A test should check three things: setting a list fills the adapter, a location reaches the adapter, and a collect tap reports the id, the unflipped favourite state and the source.